The overload of performPendingRequests that takes a string, a card type and a callback is meant to carry out one particular pending request, named by its pending key. Today it treats the string as a card token instead, so presenting a card with one request's key carries out every request queued for that card. Callers who want only one request, such as a single stored-use top-up, cannot get that. The wanted outcome is that this overload performs only the named request and leaves the card's other pending requests queued. The interface's parameter names should also say what each string really is.

Right now TransactionController.performPendingRequests(String, CardType, callback) starts a PendingThread with the string in the token slot and null in the pending-key slot. Its own comment says so: "Token and card type only; the pending key is null." The interface calls that argument cardSerialNumber, which matches what the code does. It does not match what the overload is for. There is already a one-string overload that takes the card token, so a second way to say "everything for this card" adds nothing. The overload with a card type should be the way to pick a single request. The four-argument overload also names its second string clientApplicationId, and the existing test passes "app" there. That hides the fact that the value is a pending key.

The cause is only in how the argument is routed into PendingThread. The constructor already accepts a pending key and a token separately (keyManager, callback, pendingKey, cardType, token). So the fix is to pass the string as the pending key and leave the token null. I do not want to add a new method or a flag for "single request". The thread already knows how to work from a key, and the overload set already has a token-only entry point, so routing the value correctly is enough. I will rename the parameters on the implementation and the interface: tokenIn for the one-string overload, pendingKeyIn and cardTypeIn for the card-type overload, and tokenIn plus pendingKeyIn for the four-argument one. That way the names match the behaviour, and callers reading the interface are not misled. The interface javadoc for these overloads probably needs a look too.

Some callers may rely on the old behaviour, passing a card serial to the card-type overload and expecting everything to run. After the change that call names no real request, so they must move to the one-string token overload. I should search the project for uses of this overload and check each one. The React Native bridge probably calls the no-argument or token form, but that still needs checking.

For the test, aRequestLeftPendingIsCarriedOutWhenTheCardIsPresented currently queues one LoadProductRequest. Performing through the card-type overload then cannot tell "one request" from "all requests". I will queue two requests for CMD7: the existing load and an AddStoredUseRequest for a carnet. Both must come back PENDING, and the status query should still list the load first. With no card the call still fails with ERROR_CM_NOT_PRESENT. After presenting cmd7, I call the card-type overload with the add request's id. That call must succeed, the add must read COMPLETE, and the load must still read PENDING. That last check is the one that pins the fix. Then the token-only overload with the card serial carries out the rest, and the load becomes COMPLETE.

Finally, the four-argument overload with the card serial and the already-completed load id must return NO_TRANSACTION. This covers a key that names nothing left to do, and it replaces the old "app" argument with a real pending key. The separate "again" check through the token overload becomes redundant, because that overload has just been used to drain the queue.

Querying a request's outcome now happens several times, in this test and in the cancellation test. So I will pull it into a small state(requestId) helper that runs queryStatus in REQUEST mode and returns the first status response's outcome. The cancellation test can then assert CANCELLED through the same helper, which keeps both tests short.